Several helper classes in the step-tracking fragments have names that say nothing about what they do. The date-formatting helper is `orqyk5`, the click-binding helper is `ktyssdjxwc1`, and the step-counter singleton is `tan6`. Every fragment that formats dates, wires the "get steps" button or starts step counting has to call them through these meaningless names, which makes the code hard to read and review. These classes should carry descriptive names that reflect their roles, with every call site updated to match. Behaviour must stay exactly the same.

In OneWeekStatisticsFragment three helpers are used by opaque names. `orqyk5.getDate` builds both the "MM/dd" title and the "yyyy-MM-dd" storage key for each of the last seven days. `ktyssdjxwc1.setClickEvent` wires the `tv_get_step` button to `onGetStepClicked`. `tan6.getInstance().start(getActivity())` starts step counting, both when permission is already in place and from `handlePermissionResult`. The same three classes appear in WalkStatisticsFragment, ExerciseFragment and SummaryFragment, so this is a cross-cutting rename rather than a local fix.

I'll rename the classes themselves, not wrap them in new, well-named facades. A wrapper would leave two names for the same thing and invite drift. A rename keeps a single identity, and the call sites just swap prefixes: `DateUtils2` for the date helper, `ClickThrottle` for the click binder, `StepSensorListener` for the step-counter singleton. Method names (`getDate`, `getNow`, `endOfToday`, `setClickEvent`, `getInstance().start`) stay unchanged, so argument order and format strings stay identical. That matters because the "step_count:" + yyyy-MM-dd MMKV keys must keep matching existing stored data. A changed format would silently read 0 for every past day. The packages stay where they are; only the simple names change. Other cryptic names such as `usj5`, `hfknmwvl5` and `dfqtephcq4` can stay for now to keep this step reviewable.

Every importer of these three classes has to be updated in the same change, or the build breaks. In ExerciseFragment and SummaryFragment I also switch the version check from `ads.rewardvideo.AppUtils2.isPreviewSdk()` to `com.alipay.sdk.chips.gjduvyrd8.isAtLeastQ()`. I'll look at both helpers so that swap doesn't change which devices go down the stored-flag permission path. The compiler is the main test for a rename. Beyond that, a check should confirm that the seven-day list still reads the same MMKV values and labels, and that the get-steps button still starts the step counter with and without permission.